The shared activity callback listener is written against interfaces and classes with unclear names (p1.j_2, v2.f_2, g5.i_2, b_2, v2.j_2) and routes every event through static helpers that take the activity as their first argument. It should plug straight into the standard Material tab mediator and the BaseQuickAdapter item-click listener, and call the activities' own methods directly, so that it compiles against the real libraries and can be read and maintained. The dispatch behaviour, meaning which index reaches which screen, must not change.

Today ActivityCallbackListener implements seven interfaces, and three of them have names that tell me nothing: p1.j_2, v2.f_2 and g5.i_2. A tab-configuration method named b takes a com.google.android.material.tabs.b_2, and an item-click method named c takes a v2.j_2 adapter. Every branch then calls a static helper on the target activity, passing the cast activity first, such as CardActivity.onCropResult(activity, result) or MainActivity.refreshUserInfo(activity). The sibling classes are being moved the same way. SkillActivity now builds a real TabLayoutMediator and sets tab.customView, and EyeItemClickListener and EyeItemChildClickListener now implement TabLayoutMediator.TabConfigurationStrategy and BaseQuickAdapter.OnItemClickListener. This class has to follow, or it will no longer type-check against what those activities expect.

I am replacing the item-click contract with BaseQuickAdapter.OnItemClickListener and the tab contract with TabLayoutMediator.TabConfigurationStrategy. That means the methods become onClick(BaseQuickAdapter, View, int) and onConfigureTab(TabLayout.Tab, int). I am dropping p1.j_2 without a direct replacement. Before I do, I need to confirm that nothing still hands this object to a slot typed as p1.j_2, and that the methods it used to satisfy are covered by ActivityResultCallback, CommonListener or WebRTCManager.Callback, all of which stay. I am using the raw BaseQuickAdapter.OnItemClickListener here rather than a parameterised one like VoiceCallbackListener uses. The same instance serves both DrawDreamDeleteActivity and VoiceActivity, and their adapters probably hold different item types.

For the forwarding, I could keep the static helpers and only retype them. Most targets already live on the activity, though, so calling the instance method directly is simpler. CardActivity, QuestionnaireActivity, DrawDreamDeleteActivity, VoiceActivity, MainActivity, VideoStreamActivity, ScoreActivity and WifiActivity all get direct calls. Some names change along the way: MainActivity's handler becomes showUserInfo and VoiceActivity's becomes onVoiceItemClick, which matches what VoiceCallbackListener now calls. LoginActivity and RegisterActivity stay as static calls for now, with Login's helper renamed to onTitleBackClick. SkillActivity is Kotlin and keeps configureTab in its companion object, so from Java I reach it through SkillActivity.Companion.configureTab unless it is marked @JvmStatic. Each of these methods must be visible from this package and not private. I still need to check that in each activity, in the same way MainActivity is loosening access on a few of its members.

The index semantics must survive unchanged. In the activity-result path, 0 goes to CardActivity and everything else to QuestionnaireActivity. For item clicks, 2 goes to DrawDreamDeleteActivity and everything else to VoiceActivity. For title-bar clicks, 3, 6 and 7 go to Login, Register and Score, and every other index falls to WifiActivity. The tab, callback and onCallBack methods ignore the index and always cast. The casts are unchecked, so a mismatched index still throws ClassCastException. I keep the switches byte-for-byte in structure so that behaviour does not shift, and I update the doc comment so it names onConfigureTab instead of b.

Beyond this file, the activities need their instance methods declared with the new names and signatures. Any call site that constructs this listener and passes it as a tab strategy or item-click listener should now pass it to TabLayoutMediator and BaseQuickAdapter directly. Any leftover reference to the old interfaces elsewhere in the project still needs a look.

A test should pin the routing table. For each index it should construct the listener with a stub of the expected activity, fire onActivityResult, onClick for item clicks, and the title-bar onClick, and assert that the right method received the right arguments. That includes the default branches for an index outside the named cases. A separate check should attach a TabLayoutMediator with this strategy to a two-page pager and assert that position 0 and position 1 each get the custom tab view from SkillActivity's configureTab.